When human tracking fails to initialise, the error toast is shown directly from the callback thread. The success path posts its UI work to the main thread. The error toast should appear on the UI thread too, so it displays reliably and doesn't risk crashing.

In the onError callback of AIHandleFragment$11, once I confirm the fragment still has a valid activity, I mark tracking as not ready through mPersonTrackingViewModel.setTrackingIsReady(false). Then I call ToastWrapper.makeText(...).show() right there. The existing comment says this runs on the callback thread, unlike the success path, which posts to the UI thread. Showing a toast off the main looper can throw or silently fail, so the error message may never reach the user. That is the bug.

I'll wrap only the toast in fragment.mActivity.runOnUiThread and keep the isValidActivity check and the view-model update where they are. This mirrors the success path and leaves the logging unchanged. One edge case is the activity finishing between the check and the posted runnable. The toast uses the activity as its context, so that is probably harmless, but it is worth a quick look. I'll also update the comment. A test should check that the toast is shown on the main thread when onError fires from a background thread.